The DAO for the sports scoreboard table is called FeedDao2, and the database accessor is feedDao2(). The name says nothing about what the DAO holds and is easily mixed up with FeedDao. It should be named for the scoreboard data it serves, everywhere it is used, so readers and callers can tell the DAOs apart.

Today the Room database class, its generated implementation, the Dagger provider ScoreboardDaoProvider, ScoreboardDaoImpl, SportsRepository and its factory, and the database test all refer to FeedDao2. The interface only deals with SportsScoreboardEntity rows. Its implementation and provider already carry the scoreboard name, so the interface and the feedDao2() accessor are the odd ones out. In the database implementation the cached field is even called newsReadDao, which is also unclear. I am renaming the type to ScoreboardDao and the accessor to scoreboardDao(). I am leaving the field name newsReadDao alone for now, because it is private and does not affect callers.

This is a pure rename and changes no behaviour. Every import, field type, generic parameter, cast and doc comment that mentions FeedDao2 has to move together, or the build breaks. That includes the abstract method in the database class and its override, the provider's Factory type and get(), and the repository's getDao() and getGames(). The existing test that inserts and reads a scoreboard entry through the database should keep passing once it calls scoreboardDao(). That checks the renamed accessor still returns a working DAO.